The search-result parsing that fills in card descriptions for artists and other two-row items relies on a description reader the navigation-endpoint helper does not offer. The build breaks there. Descriptions should come from the renderer's subtitle text again, so result cards keep showing their subtitles.

When this task parses a musicTwoRowItemRenderer, it sets the description from TwoRowItemHelper.getDescription(rendererContent) in two places. One is the artist branch, right after the title is set. The other is the fallback branch for types that do not get the trimmed musicName subtitle. TwoRowItemHelper only exposes getPageType and getParams, which read the navigationEndpoint, so there is no getDescription to call. A subtitle is not part of the endpoint, so it does not belong in that helper. I'd rather call the shared subtitle reader, MiscUtils.getSubtitleText, at both sites than grow the helper with an unrelated method.

I still need to check that getSubtitleText takes the renderer object and joins the subtitle runs the way the old description did. I also need to know what it returns when the subtitle is missing, because the trimming for videos and artists reads this value. The nearby comment about "the helper's description" should be reworded. A test should parse an artist card and a playlist card and pin down the description text for each, including a card that has no subtitle.